The bingo panel drives its child fragments through single-letter calls on the fragment manager and transaction (`j`, `q`, `s`, `r`, `a`, `i`). Nobody can tell from the code whether a line adds, replaces or removes a fragment, or how it commits. Several other panels, dialogs and activities use the same pattern. I want every one of these calls to use the documented FragmentTransaction and FragmentManager methods, so the code is readable, reviewable and builds against the public fragment library. Screen switching, tags and commit behaviour must stay exactly as they are today.

Today `BingoPanelFragment` switches its content through `getChildFragmentManager().j()` and then calls `q`, `s`, `r` or `a` on the result before finishing with `i()`. These names are unclear. Even so, the usage shows what each does. `j()` returns a `FragmentTransaction`. `q` takes just a fragment. `s` takes a container id, a fragment and a tag string such as "bingo_gaming". `r` takes a container id and a fragment. `a` is used when a sub-fragment is pushed onto `subFragmentStack`. The problem is not faulty behaviour. It is that nobody can read or check this code against the library's documentation, and it depends on names that are not part of the documented API.

I map each call to the public method it corresponds to. `j()` becomes `beginTransaction()` and `q` becomes `remove`. The three-argument `s` becomes `replace(containerId, fragment, tag)`, and the two-argument `r` becomes `replace(containerId, fragment)`. `a` becomes `add(containerId, fragment)`. The push path adds onto the existing content and does not swap it out, which fits the stack that the back path later pops with `remove`. Keeping `add` there matters. Turning it into `replace` would destroy the underlying gaming or prepare screen whenever a rule or history page is opened.

The commit call needs the most care. `i()` could be either `commit()` or `commitAllowingStateLoss()`. I use `commitAllowingStateLoss()` because many of these transactions run from presenter callbacks and game-status updates that can arrive after the host has saved its state. The finish path only checks `isAdded()`, which does not rule out a saved state. A plain `commit()` there would probably start throwing IllegalStateException, which would be a behaviour change rather than a rename. My aim is to keep runtime behaviour identical and change only how the code reads.

The tags must be preserved exactly: "bingo_gaming", "bingo_prepare", "bingo_cast_init" and "bingo_audience_init". Other code probably looks these fragments up by tag, so dropping one by choosing the wrong `replace` overload would quietly break that lookup. The finish fragment was added without a tag, and I keep it that way. The surrounding logic stays as it is: the FAQ icon reset for `BingoGameRuleFragment`, the `subFragmentStack.removeLast()` guard, the peek-height update and the winners broadcast.

The same pattern exists outside this class. `CocosGameDialog`, `CocosGameActivity` (through `getSupportFragmentManager()`), both P2P chat fragments, `MomentDetailFragment` and `TaskPanel` all get the same mapping. `MomentDetailFragment` keeps its "simiple_gift_dock" tag spelled as it is. `H5GameDialog` also uses `N0` and `f0` for saving and restoring a fragment reference in the instance-state bundle. These become `putFragment` and `getFragment` with the same "game_frag_dialog_impl" key. Further files with the same calls still need a sweep, so no short-name call is left against the fragment manager.

For verification, the project has to compile against the public fragment library with none of the old names left. A UI test should open the bingo panel as caster and as audience, and check that the expected fragment is found under each tag. It should push a sub-fragment, check that the base fragment is still attached, then go back and check that the sub-fragment is removed and the stack shrinks. A further case should trigger the finish screen after the host's state has been saved and confirm that no exception is thrown. Restoring `H5GameDialog` after recreation should return the same game fragment.